The shared state and helpers in Common have single-letter names such as U, W, s, r, t, d, e and c. They tell a reader nothing about what they hold or do. MainActivity and the other screens read them constantly. They should carry descriptive names so the code is readable and easier to maintain.

MainActivity.onCreate stores the UsbManager in Common.U. It walks that manager's device list and builds a Usb2Pn532Killer for any device it already has permission for. It then sets Common.W to 1 if a reader was found and 0 otherwise. UltralightTagActivity branches on W being positive, so W is really the reader kind. Common's doc comments already say what each field except U means, so the cryptic names add nothing. I am renaming them to what they are: usbManager, readerType, lastTag, tagUid, tagTech, disableNfcDispatch, enableNfcDispatch, handleTagIntent and coloredText.

This is a pure rename with no change in behaviour. Keeping the old names as aliases would only leave two ways to say the same thing. Every reference has to move together, or the build breaks. That covers MainActivity, the USB loop in Pn532killerDfuActivity, and UltralightTagActivity, including the comments there that name Common.U and Common.s. The existing MainActivityTest assertions need the new names and should still pin the same facts. With a permitted reader, readerType is 1, the reader is connected, and the manager and helpers are non-null. With no reader, readerType is 0. Any other callers of Common probably need a look too.